The create-group screen no longer builds against the current shared components and view model. The room grid's spacing decoration, the "commonly used" switch, the view model's valid-group-address source and the device write entry now expose differently named parameters and accessors. Update the screen to their current API so it compiles again. The visible behaviour must stay the same: 24dp top spacing in the room grid, the favorite toggle working as before, and devices joined with group write type 1.

Right now the screen builds its room grid with RVItemDecorationSpace using a spaceTop argument. It treats commonlyUsedAction as having a Kotlin isChecked property, reads vm.validGroupAddress as a property, and passes type = 1 when it builds each device's write entry. These components have probably changed. The decoration now names its top argument top, the switch offers setChecked(...) and isChecked() as methods, the view model exposes getValidGroupAddress() as a function, and the entry's parameter is now groupWriteType. The group detail screen is being moved to setChecked/isChecked() and the renamed loadObserver arguments at the same time, so this is a project-wide API cleanup and not a local bug.

I'll follow the new names directly. I won't add shims or keep old aliases, because the other screens are already moving to the new surface. Each call keeps its values. The top spacing stays dp2px(24) with 8dp horizontal and vertical spacing. The switch starts from favorite. The click handler flips the switch from its own current state and then copies that state into favorite. The write entry still gets 1 and still has the join_group description. One thing to check is whether getValidGroupAddress() now builds a new flow on every call where the old property may have been shared. Since create() calls it only once per press, that probably makes no difference.

A test should check that tapping the favorite switch twice brings both the switch and favorite back to where they started. It should also check that the create flow still receives the Map<String, Int> and that every device entry carries write type 1. The grid's top inset should be verified by eye.